The screens already post screen-view, navigation, interaction, video and ad-impression events on the App Center and Firebase tracking buses. Nothing in the app starts either tracker or listens on those buses, so every event is lost and neither App Center nor Firebase receives any data from this app. When the app starts, it should bring both trackers up and deliver each posted event to the matching tracker exactly once, with its own event name and only the properties the event carries. The trackers must still report themselves uninitialized when the configuration belongs to a different app.

Today onCreate reads the package info, sets what every request carries and calls AnalyticsManager.startSession(), and that is where startup ends. AppCenterTrackingManager and FirebaseTrackingManager are never initialized, and nothing registers on RxBus.getNamedInstance("APP_CENTER_TRACKING_BUS") or "FIREBASE_TRACKING_BUS". Posts on those buses therefore have no listener. The cause is missing wiring, not wrong event data.

I will do the wiring in the Application, right after the analytics session opens. Each tracker is initialized first, App Center with the client id from the app_center_client_id string resource, and only then do the subscriptions go in, so the first events always reach an initialized manager. One option is to have each manager subscribe itself inside its initializer. I would rather keep the bus-to-tracker mapping in one place in the app: one registration per event type, each pointing at the matching track method. That way every event class, including AppCenterVideoEvent and AppCenterAdImpressionEvent, can be checked against its handler. The subscriptions go into a single static CompositeSubscription.

The main edge case is onCreate running more than once in a process. Under Robolectric this happens once per test, and the named buses are probably process-wide. Fresh registrations each time would then stack up, and one post would reach the SDK several times. So before building a new CompositeSubscription I unsubscribe any existing one. Null fields are the managers' concern, since absent keys must simply be left out of the properties. Whether a tracker counts as initialized also depends on Config.APP_ID, so it stays false for another app. I still need to confirm the string resource exists for this app, and that both initialize methods tolerate running again.

The tests should pin down these points. A screen view posted on the App Center bus produces exactly one "Mdp.Apps.Android.ScreenView" call, carrying the given fields and no key for a null field. Navigation and interaction events each carry only their own properties. A Firebase screen view is logged once under the "FirebaseAnalytics" tag, with one key per non-null field. A separate test on a plain Application checks that both trackers start uninitialized, become initialized once started, and read as uninitialized again when APP_ID changes to another app.